The generated iOS config XML file can come out garbled or unreadable when it contains non-ASCII text. It declares UTF-8, but the bytes on disk follow the platform's default charset instead. The file's bytes need to actually be UTF-8, on every machine, so the tools that read it parse it correctly.

In ApiIosConfig the document is written through an XMLWriter wrapped around a FileWriter, with OutputFormat set to UTF-8. FileWriter encodes characters using the JVM default charset. The setEncoding call only controls the XML declaration and what the writer does when it has a byte stream. Because XMLWriter is handed a character Writer, it cannot apply the encoding itself. On systems whose default is not UTF-8, names or comments with Chinese or accented characters get written in another charset under a UTF-8 header. Pure ASCII content hides the problem.

I'll pass a FileOutputStream instead, so XMLWriter builds its own writer from the format's encoding and header and bytes agree. The other option is an OutputStreamWriter with an explicit UTF-8 charset. Handing over the stream is simpler and keeps the format as the single place the encoding is set. The same pattern exists in ApiAndroidConfig and AutoAndroidXml, so they get the same change. I still need to check that the stream is closed once writing ends. A useful test writes a document with non-ASCII text and reads the file back as UTF-8.